BaseActivity's runtime-permission flow and its float-window prompt call methods on ContextCompat, ActivityCompat and AlertDialog.Builder by short, unclear names (a, H, C, K, n, s, x, O) that do not match the public androidx API. The base class therefore cannot be relied on to build, and every screen that asks for a permission or offers the video float window depends on it. Please make the permission check, the rationale and go-to-settings dialogs, and the float-window dialog work through the standard API, with the same titles, messages, buttons and callback outcomes they have now.

The permission helper walks the requested names and skips any whose check result is not PERMISSION_DENIED. At the first denied one, it either shows a rationale dialog, when ActivityCompat says a rationale should be shown, whose 确定 button requests the whole array with mRequestCode, or it requests straight away. In both branches it clears requestAccess and breaks. In the result handler, a grant result of -1 marks the request as failed. If no rationale should be shown, a dialog offers 去授权, which opens settings, and 取消, and its cancel listener reports denied(). Otherwise denied() is called at once. The float-window path shows the window after a delay when allowed, and otherwise shows a dialog with 开启 and a 取消 button that has a null listener.

The logic is sound. What breaks it is the calls themselves: a, H, C, K, n, s, x and O are not methods I can count on from ContextCompat, ActivityCompat or AlertDialog.Builder. Each call site tells me clearly which real method it needs from its arguments and its place in the chain. A (context, name) call compared with a PackageManager constant is checkSelfPermission. An (Activity, name) call inside a condition is shouldShowRequestPermissionRationale. An (Activity, String[], int) call is requestPermissions. On the builder, the string-only calls are setTitle and setMessage, the labelled button with a click listener is setPositiveButton for the confirm label and setNegativeButton for 取消, the call taking an OnCancelListener is setOnCancelListener, and the final no-argument call is show().

I rename in place instead of routing through a new helper or another dialog class. The intent is unambiguous, the builder chain reads naturally with real names, and any extra layer would change more than the fault needs. Button order and roles stay as they are: the confirming action is positive and 取消 is negative. I check each builder method against its argument types, because one short name, C, stands for both requestPermissions on ActivityCompat and setPositiveButton on the builder. A careless global replace would mix them up.

Some details have to survive. The check is != PERMISSION_DENIED, not == PERMISSION_GRANTED, and the rationale branch still casts context to Activity, so callers must keep passing an Activity. The grant check still compares against the literal -1. Both request paths pass the full permission array, not only the denied name, so every permission is asked for together. The 取消 button on the float-window dialog keeps its null listener. The text strings, including the getString(R.string.app_name) concatenation, stay the same.

Other places probably use the same unclear names, such as other base classes or places that build dialogs, and they need a look. The tests look up the latest dialog as an androidx AlertDialog, so I need to confirm that this file's AlertDialog import is the androidx one and not the framework class.

A Robolectric test should start a real activity, for example through the launcher screen, and ask for CAMERA. When the permission is granted, granted() fires with no dialog. When it is denied with a rationale, a dialog appears whose positive button sends a request. When a denial comes back with no rationale, the settings dialog appears, its positive button fires a settings intent, and cancelling it records denied(). When overlay permission is missing, showFloatWindow should raise the dialog with both buttons present. Clicking buttons with getButton and idling the main looper pins the exact roles that the builder calls assign.